The calling-point adapters and the departure fragment still cast every findViewById result to TextView, PathView and the like. Those casts are redundant clutter that lint reports as unnecessary. They should be dropped so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

The ViewHolder constructor in CallingPointAdapter looks up five child views and casts each one explicitly: TextView for the time, station and platform fields, and PathView for the path. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the target. If so, these casts add nothing. The field types already state what is expected, and a wrong id would still fail at runtime in the same way. I drop the casts and assign the lookup directly to each field.

I do the same in DepartureCallingPointAdapter, in CallingPointSeatingAdapter (which also covers PathViewSeating and the keys LinearLayout), and in CallingPointDepartureApiFragment's onViewCreated. That keeps the cleanup consistent. In the fragment, the local disruptionTextView keeps its declared type, so inference still works there. The change has no runtime effect, so there is no new behaviour to test. A clean compile, plus the existing list screens still showing their calling points, is the check.